The main list test that plays a video in the background does a lot of wiring by hand. It builds the video service, registers it for binding, checks the started-service intent, starts the command, and then looks up the notification through the notification manager. Other test classes are beginning to need the same background-play flow and the same notification check. Each copy would repeat this fragile setup. The background-play and notification steps should be usable from any test, so tests state what they check without the system plumbing.

Right now playAtBackgroundPlaysTheSoundUnderAnOngoingNotification in MainListTest does everything by hand. It builds a ServiceController for PurityPlayerVideoService and registers its onBind binder with setComponentNameAndServiceForBindService. It triggers the play_video_at_background context item on the "beach" row and pulls the next started service from the application shadow. It asserts that the intent targets PurityPlayerVideoService, starts the command with that intent, and then idles. After that it fetches the NotificationManager from the list activity and reads notification 0. None of this is about the main list. It is how the system would host the service, and other tests (the new folder and menu tests probably) will want the same thing.

I'm moving the flow into PurityPlayerTestBase as playAtBackground, which takes the row's TextView. Its documentation says it binds the service with its binder, then starts it with the intent the app sent. It returns the running service so the test can still reach the "player" field by reflection. I'm adding a notification() helper next to it. The helper gets the notification from the application context, because the list activity is no longer in the test's hands.

The alternative is a JUnit rule or a test-only service subclass. Either would be more machinery than two helper methods in a base class that already holds start, next, contextItem and idle. The base class already gains the ServiceController, ComponentName, NotificationManager and assertEquals imports, so the imports MainListTest no longer uses can go. The started-service class-name assertion should stay inside the helper so it isn't lost. The test itself must keep pinning down the same facts: the media player is STARTED on beach.mp4, the notification is ongoing, and its title and text are "beach" and "01 : 05".